Several classes mark parameters with the unclear annotation `@H`, imported from `b.b.H`. Readers and lint tooling cannot tell that it means "must not be null". The standard AndroidX nullness annotations should be used instead, so that the contracts are readable and tools check them.

`GoodsImageCompressFunction2` implements RxJava's `Function<List<String>, List<File>>`. Its `apply` compresses the picked paths through `k_2` with the value 500. The `List<String>` parameter is tagged `@H` from `b.b.H`. From how it is used here and in sibling classes, `H` is probably a non-null marker, and `I` probably a nullable one. Neither name says so, and the IDE and lint probably do not treat them as nullness annotations. I swap the import to `androidx.annotation.NonNull` and annotate the parameter with it. The compression chain stays exactly as it is.

The same `@H` and `@I` (and `X` for UI-thread methods) appear in the other compress functions, `DownloadCallbackAdapter` and `ThumbnailLoader`. They all move together so no file still depends on `b.b`. I still need to check that the AndroidX annotation artifact is on the classpath. Then I can search for any remaining `b.b.` imports before dropping that package. A compile check is enough here. Annotations do not change behaviour, so a test only needs to confirm that the compressor still returns the same files.